Every window test class, this machine-rules one included, builds its own simulator before each case and closes it afterwards with the same copied setup and teardown. The setup should be shared in one place. This test should also fail at the start if writing the label into the RAM table does not take, instead of failing later for an unclear reason.

Right now MachineRulesTest keeps its own PRISMWindows field. Its @Before method creates the simulator and clicks "Programming Wizard" on MAIN, and its @After closes it. ProgrammingWizardTest, WizardRulesTest, PublicCallsTest, FilesTest and MainWindowTest repeat the same field and open/close pair. I'm moving that into one abstract base class that every one of them extends. The open-wizard click stays in the subclasses that need it. Under JUnit 4, a superclass @Before runs before a subclass @Before, so the simulator exists before the wizard is opened. The subclass method has to get a new name, openTheWizard, though. If it kept the name open, it would override the base method, and the simulator would never be created. The @After goes away from here completely, and the base class closes the windows.

In eachInstructionGivesItsResultAndFlags, the call that writes "var" into cell 0,0 of the RAM table has its result thrown away. edit probably reports whether the value was accepted. Wrapping it in assertTrue makes a refused edit fail right there, rather than surfacing later as a wrong accumulator value for an instruction that uses var.